When the golden/death cross scanner's background fetch fails, the error popup comes from a hand-rolled JOptionPane instead of the application's shared message dialog. The other background loaders are moving to that shared dialog too, so failure messages should look and behave consistently.

Today GoldenDeathCrossTask catches any exception from the server fetch and prints the stack trace. It then builds "Unable to load data: " plus the exception message and schedules an anonymous Runnable that calls JOptionPane.showMessageDialog with a null parent, the title "Error" and the error icon. After the catch it always posts ButtonEnableTask to re-enable the View button. Each loader repeats this same boilerplate with its own title and icon, so errors look inconsistent across screens.

I'll replace the block with a single call to the app's shared AppUtils.showMessage, keeping the message text and the null parent. I'll cast the null to Component, probably to select one overload of showMessage, and that choice needs confirming. The helper probably decides the dialog title and icon now. Whether it hops to the event thread itself also needs a look, because this code runs off the EDT. The JOptionPane import goes, java.awt.Component comes in, and SwingUtilities stays for the re-enable step. A test should force the fetch to throw and check two things: the message reaches the shared dialog, and the View button still comes back enabled.